The shared view model, title-bar base class and toast helper this screen relies on now expose their state as plain Kotlin properties and use a newer API, so the export screen and its sibling screens no longer compile. They still call the old setter/getter methods and helpers. The export screen should build again and behave as before: same ride id, same chosen file type, same analytics events and the same "saved" toast. Its title bar should use the white style the other reworked screens use.

Right now ExportFileActivity pushes the ride id through viewModel.setRideId and reads the chosen type with viewModel.getFileType() in three places. Those places are the onDestroy analytics switch, the share path that downloads first, and the save-to-document result. It also calls initTitle with a title argument and the older toast(getString(...)) form. ShareActivityViewModel now exposes rideId and fileType as properties, so those accessor calls no longer resolve. The same goes for the String toast extension and the initTitle signature that takes titleStr and titleBarType. The sibling screens (ShareActivityActivity, ShareActivityDataFragment, RideAllSegmentActivity, BroadcastActivity) need the same treatment, so I am updating them together.

I am switching to property access rather than adding Java-style wrapper methods back to the view model. A hand-written getFileType next to a fileType property would probably clash with the generated getter. Keeping two ways to reach the same state also invites drift. For the title I pass the string as titleStr and pick the white title bar type, matching RideAllSegmentActivity.

The behaviour has to stay exactly as it is. fileType is still nullable. In onDestroy, a null type or any value other than 0 or 1 still logs event 68. In both file paths, a null type means nothing is requested and nothing is written or shared. A missing ride id extra still becomes 0. This screen still calls viewModel.isRequesting() as a function, while ShareActivityActivity reads isRequesting as a property. That call needs a look so it compiles against the current base view model.

A test should pin down four things:
- types 0, 1, null and another value map to events 64, 66, 68 and 68 when the screen closes unsaved;
- a null type triggers no generate request;
- a successful save writes the bytes, clears the requesting flag and shows the saved message;
- the ride id from the intent reaches the view model.